Running GIFs are saved in a single file in the global config folder. Every world loads the same list, so a GIF started in one save comes back in any other save opened later. The animator also acts on whatever world the player is standing in, not the world the GIF was started in. After changing dimension, frames and removals go to the wrong place. A restored frame index can also point past the end of the animation, and a failed background restore disappears without any log entry. GIFs should stay with their own world and dimension.

Today `saveGifs` and `loadGifs` both build the same path under `FabricLoader.getInstance().getConfigDir()`, namely "lannotix/active_gifs.json". That file is global to the installation, so whatever was running at the last stop is restored into every world that starts afterwards. Resolving the world is just as loose. The removal path and the frame-placement path both call `method_3847` with the key of the client player's current world, `client.field_1724.method_37908().method_27983()`. A GIF started in the overworld therefore gets its later frames written into the Nether if the player walks through a portal. Removing it also clears a box in the wrong dimension and leaves the real blocks behind.

For the file, I want the world's own save folder. Once `SERVER_STARTED` fires, `server.method_27050(class_5218.field_24188)` gives the root of the running save, and I can resolve the same relative "lannotix/active_gifs.json" path against it. I'll keep that File in a static field set inside the start callback, just before `loadGifs`, so save and load always agree on the path. `saveGifs` needs a guard for the case where no server has started yet and the field is still null. `loadGifs` is only called from that callback, so there it is always set. This way each world persists only its own GIFs, and nothing needs filtering by world name.

For the dimension, each `ActiveGif` records the id of the world it was started in. I'll store it as a String so Gson serializes it cleanly. The constructor captures it from the client player's world key. That assumes a player exists whenever `startGif` runs, which is probably true because it's driven by client commands, but it's worth checking. A small `worldKey()` method rebuilds the `class_5321` from the registry key `class_7924.field_41223` and `class_2960.method_60654`. Removal and placement then look up the server world by the GIF's key instead of the player's. The field is public and non-transient, so it survives the JSON round trip. Entries saved before this field existed would load with a null id. Since the save location changes anyway, old global files won't be read, so that case shouldn't come up.

On restore, the saved `currentFrameIndex` may be larger than the new delta list. That happens if the source GIF was edited, or if processing produces fewer frames. `deltas.get` would then throw on the tick thread. Wrapping the index modulo `deltas.size()` just before use fixes it. That line sits after the null/empty check, so the divisor is never zero. I'll also add an `exceptionally` handler to the async `processGifAsync` chain. At the moment a failure there is silently swallowed and the GIF sits frozen forever. With the handler it gets logged through `LannoTix.LOGGER` with the file name.

I'm not reaching for a world-keyed map inside one global file. The server already offers a per-save directory, and using it keeps the loader simple while matching how world data normally lives. The `FabricLoader` import then has no remaining use and can go.

A test should cover three things. First, a GIF started in the overworld and removed after the player's world changes clears blocks in the overworld. Second, two servers with different save roots don't see each other's entries. Third, a restored index larger than the frame count wraps instead of throwing.